The ordering test starts IvcvcOrderActivity with an empty intent. The real app only ever reaches that screen by tapping "点餐" on the ordering home, so whatever the home passes along is never exercised. The test should open the menu the way a user does.

Right now the test builds IvcvcOrderActivity with no intent and waits for "牛肉面" to show up. Nothing the home screen would pass is present, so the test can succeed against a bare launch that real users never make. The sibling tests are moving the same way. The goods test opens XcCustomManageActivity from the home's "商品管理" entry, and the shop test now goes from AppListActivity into IvcvcStartActivity. So the menu should also be built from the intent that tapping "点餐" produces.

I could hand-craft an intent with the extras I think the home adds. That would be a guess, though, and it would drift as the home changes. A shared helper in IvcvcTestSupport is better: it loads IvcvcHomeActivity against the stub server, waits for "128.50", taps the word, and returns the next started intent. The order and pay flow afterwards stays as it is. The test should still reach "牛肉面" and finish the paid order. I should probably also check whether the requests the menu sends now carry values that came from the home's intent.